The screens that talk to the server tag each request with a bare integer, such as 10023 and 10024 in the lease list screen, and then compare that same literal in onSuccessHttp to decide how to handle the reply. The numbers carry no meaning on their own and are repeated across many activities and fragments. Nothing stops two endpoints from sharing a number, or a send and its handler from drifting apart. I want every request tag to be a named, shared value, so a reader can see which endpoint a reply belongs to and a mistyped code cannot go unnoticed.

MyLeaseActivity sends two requests through AnsynHttpRequest.requestGetOrPost. It sends rentlist with the tag 10023 and rentdel with the tag 10024. In onSuccessHttp it branches on those same literals: it parses a MyRentBean for the list, and it calls ParserFactory.parseBase for the cancel. Each number therefore appears twice, once at the send site and once in the handler. Its only link to an endpoint is the URL written a few lines away. The same pattern runs through UserInfoActivity and UpdateNameActivity (10022), CashActivity (20410), RechargeActivity (20049), TransactionDetailActivity (20413), BindCardActivity (20411) and OrderFinishedFragment (20214).

I will reference named fields on the Constant class in com.obbero.http, such as HTTP_RENTLIST, HTTP_RENTDEL, HTTP_SETTING, CENTER_WITHDREW and HOMEPAGE_ALREADYORDER. I prefer that to private constants in each activity, because UserInfoActivity and UpdateNameActivity both use the setting endpoint and should agree on one value. A central place also makes a clash between two endpoints visible. An enum would mean changing the int parameter of requestGetOrPost and onSuccessHttp, which is more than this needs. The fields have to be compile-time int constants, and each should probably keep its current number, so that nothing else that matches these numbers changes behaviour. Constant needs an import wherever the hunks don't already show one; UserInfoActivity still needs a check.

Other places that still use raw tags need a look. BaseActivity's own handling probably does. So does the comment in BindCardActivity, which still names 20411. A test should confirm that each constant equals the number it replaces and that the values are distinct. For MyLeaseActivity, it should check that a rentlist reply still fills the list and a rentdel reply still shows "取消成功".